The shared logging helper in the utils package is being renamed from LogUtils to LogUtil, and every caller has to follow. Today the request-signing interceptor, the game room presenter, the room WebSocket client, the suggested-rooms fragment and other classes still import and call the old name. They will no longer build once the helper carries its new name. All call sites should use LogUtil while keeping exactly the same log calls, tags, messages and conditions. The goal is one consistent name for the logger and no change in runtime behaviour.

In SignInterceptor, every diagnostic message except the printed stack traces goes through the logging helper imported from the utils package as LogUtils. The uuid and the "abcd" path value are logged with logDebug. The outgoing URL, each header name and value, the received body, and the signed request body are logged with logWarn under the "OkHttpInterceptor" tag. A failed chain call is reported through logError before the exception is rethrown. The calls are spread across intercept and the request-rebuilding method, so the class name appears in about a dozen places besides the import.

The reason for touching this file is that the helper is being renamed to LogUtil. The same rename has to reach the Java callers too: GameRoomPresenter uses logDebugWithTag and logDebug, RoomWebSocketClient logs its open, message, close and failure events, and RoomFragmentSuggested logs in onCreateView. Once the class carries only the new name, any file still importing LogUtils fails to compile. So this is not optional cleanup, and the update has to land together with the rename itself.

I could leave a Kotlin typealias or a thin deprecated LogUtils that forwards to LogUtil. That would let callers move over gradually. But a typealias does nothing for the Java files, and a forwarding shim keeps two names for one thing, which the rename is meant to end. The call sites are simple and mechanical, so switching every one of them at once is cheaper and leaves nothing behind to clean up later.

The method names stay the same: logDebug, logWarn with a tag and a message, logError with a single message, and logDebugWithTag. So only the qualifier changes, and no argument or tag string needs to move. I want to keep everything around the calls exactly as it is. Signed bodies are still logged only when AppPrefs.vendor is "alpha". The play endpoint still passes its body through unencrypted. Request failures are still logged and then rethrown. Messages like "Snooker uuid ->" and "req received:" keep their text, so anyone filtering logcat by those strings sees no difference. Nothing else in this file should change as part of this work.

Beyond the files I am editing, the whole project still needs a search for LogUtils. Other classes probably call it. Proguard or keep rules might name the class. Reflection or string references could mention the old name. It is also worth checking that no other class called LogUtil already exists in a different package, because that would make an import ambiguous or wrong. The IDE rename should catch ordinary references, but string mentions and build configuration need a manual look.

The main check is that the project compiles with no remaining reference to the old name, in both Kotlin and Java sources. A behavioural test adds little, since the logic does not change. If the interceptor already has tests, they should still pass unchanged. A quick manual run on an alpha build should show the same "OkHttpInterceptor" request and response lines, and the same WebSocket tags from the room classes, as before.